On the grab-order list, a row that is reused for an order without a patient picture keeps the picture of whatever order it showed before. After a reload where the first order has no avatar URL, the first row still shows the previous patient's face instead of the default pet placeholder. That puts the wrong patient's picture next to an order, which is misleading. The list should always show either this order's own picture or the placeholder, never a leftover from another row. The GrabOrderTest should prove this holds after a reload.

In GarbOrderListAdapter the avatar is loaded only when the bean has an avatar URL. There displayHeadImage is called with R.drawable.avatar_pet_im as the placeholder. When the URL is empty nothing touches the ImageView, so a recycled holder keeps the bitmap it had. The time field has the same gap: an empty time leaves the old text in place. The fix is to add an else branch that calls displayHeadImage with a null URL and the same placeholder. Routing it through the ImageLoader, rather than calling setImageResource directly, probably also lets the loader drop any request still pending on that view, so a late image cannot land afterwards. For the time, the else sets an empty string. InquiryDetailAdapter has the same pattern on its avatar, so it gets the same treatment, with a matching check in OrderDetailTest.

For the test in GrabOrderTest, I extend the existing flow after the detail intent is checked. I set a 1×1 bitmap on the avatar of both visible rows to stand in for pictures that have already arrived. Then I copy the adapter's data, null out avatarUrl on the first bean, and call setNewData. I wait until the list has two children again, then assert that the first row's drawable was created from R.drawable.avatar_pet_im, using Robolectric's shadow getCreatedFromResId.

This pins down the real failure: a view that already holds a picture and is bound to an order without one. The bitmap step matters, because without it the layout's default drawable could pass the check by accident. I only check row 0, since the second order keeps its URL. The test needs imports for Bitmap, ArrayList, List, the adapter and GarbOrderBean.